In the company info screen, the code that shows the contact field calls the text a "path" (contactPath, path) even though it is plain contact wording such as "Sales,Support". This misleads anyone who reads or edits it. Rename these variables so they say what they hold, with no change in behaviour.

Right now, CompanyInfoFragment reads companyInfo.getContact(locale) into contactPath and splits it on commas. When there is more than one piece, it saves contactView's layout params, clears contactLayout, and adds one TextView per piece, using the main_tx colour and textSize. When there is only one piece, it sets the whole string on contactView. Nothing here handles a file or URL path, so contactPath and the loop variable path give the wrong idea about the data. That naming probably came from copying some other code.

I'll rename contactPath to contactText and the loop variable to entry, since each piece is one contact line. Everything else stays as it is, including the layout-params ordering the comment describes and the single-entry fallback. Both variables are local, so nothing outside this method needs to change. A test doesn't have much to pin down beyond what already exists: "Sales,Support" should still give two TextViews, and text with no comma should still land in contactView.